The dashboard menu list loads row images through Glide calls that go by opaque names: m_2, c_2.f, T, R and a bare c2.j.a cache setting. Nobody can tell what the request does, such as which cache policy applies or where the listener attaches. The request should read in Glide's public API terms so the image loading is understandable and maintainable, with unchanged behavior.

In DashboardFragment's menu row binding, the code builds a Glide request for each DashboardMenu image. It chains n(), j(c2.j.a), Y(menu.getImage()) and x(photo_placeholder_profile_img), attaches an ImageLoadListener through T, and loads into the CircleImageView with R. All of this goes through com.bumptech.glide.c_2 and m_2, so nothing says what the cache strategy is. The aim is to rename these pieces to what they are: Glide.with, RequestBuilder, DiskCacheStrategy.ALL for c2.j.a, listener for T, and into for R. I keep n, j, Y and x as they are because their names are unclear and renaming them means guessing. I add the imports and leave the call order, placeholder and listener object untouched, so the load should behave the same.

Other adapters and call tasks get the same treatment so the Glide usage matches across the app, though some, like PinLabAdapter, still call R. I should still check that each mapping fits every call site, for example that T really means listener and not addListener here, since RelatedProductAdapter maps M to addListener. A test should confirm that a row still shows its image or the placeholder, and that ImageLoadListener still fires on load success and on failure.